The applet activity no longer builds against the shared code it depends on. The Sky data listener interface and its no-op adapter now hand back a different response type. The function jumper used elsewhere for opening a function by id has a new name. The ignored-exception class now lives in another package. The activity still uses the old names throughout. It should compile again and keep its behaviour: the add-app and replace-app toasts, and the "all my apps" jump. It should also be recognisable to other code as an applet page.

Today the activity subclasses ISkyDataListenerEx and SkyCallbackAdapter anonymously and overrides OnSkyCallback(SkyResponse). Both types now declare OnSkyCallback(ResponseData), imported from the skydata package. So each @Override here no longer matches anything, and the build breaks. The callbacks themselves are simple. One shows the already_add toast after addApp, and the other shows replace_success after saveAppList. Only the parameter type has to change, and neither callback reads the response.

onAllMyAppClick calls FunctionJumper2.INSTANCE.jumpToFunctionId(this, "922601750080"). The floating entry, the recent-use adapter and JumpDispatcher all move to RouteJumper with the same method names, so I am switching this call too. I could keep a FunctionJumper2 alias to avoid touching this file, but that leaves two names for one jumper. Since every caller I know of is moving anyway, I would rather not. The IgnoredException import moves from app.handler to handler in the same way. I still need to check how the file uses it, since only the package should change.

I am also adding AppletPage to the activity's implements list, next to NavigationActionListener and ShareListener. I still need to look at whether that interface declares methods the activity does not yet provide. If it does, they have to be added here.

A test should pin down three things. The "all my apps" click still routes to function id 922601750080. A successful addApp still shows already_add. A successful saveAppList still shows replace_success.